The right-arrow button in the HD photo picker is meant to jump to the end of the horizontal strip. It aims at a position past the strip's last item, so it does not reliably land on the final photo. It should scroll exactly to the last photo shown.

Right now the right button's click handler calls recyclerView.scrollToPosition(bigImages.length - 1). The existing comment says bigImages has 32 entries, so that asks for index 31. The adapter, though, holds one item fewer than the array: 31 items, where position 30 shows bigImages[31], so its positions appear to be offset by one from the array. Index 31 is therefore out of range for the adapter. The underlying mistake is measuring the strip by the array instead of by what the adapter actually holds.

I'll make the handler ask the adapter itself, scrolling to adapter.getItemCount() - 1. That stays correct if the offset or the image count ever changes. Simply hardcoding length - 2 would repeat the same coupling. The anonymous listener needs to read the adapter, so the local adapter variable becomes final. A check should confirm that tapping right lands on position 30 and displays bigImages[31]. The left button and any other code that indexes the strip through bigImages probably deserve the same look.